In a suggested trip's list of places, a row that the list reuses for a place with no photos (an empty or missing photo list) keeps the previous place's picture and image tag. The wrong photo shows, and a late image load for the old place can still land on that row. Such rows should show the default place picture and stop being linked to the old photo.

In getView of SupTripInfoAdapter, the SubTripInfoCell is filled with the place's values. A load is queued through ImageLoader.addTask only when POIPhoto is non-null and non-empty. For any other place nothing happens, so a recycled convertView keeps the bitmap it last showed. It also keeps its tag, which the photo branch probably sets to the photo URL. That stale tag matters because the loader probably matches the view tag against the URL when a load finishes. A row reused for a photoless place could therefore still receive the old image later.

I'll add an else branch that clears the tag to null and sets the cell's bitmap to R.drawable.pic_plan_placepic, decoded with BitmapFactory from the context's resources. I assume that drawable is the cell's default placeholder. Decoding it on every such bind costs a little, but it is simple and matches how the cell takes bitmaps. A test should bind position 0, a place with photos, check that the tag equals its first photo URL, then rebind that same row for a place whose photo list is empty and assert the tag is null.